The advert screen never shows the start-up advert any more. The start-up flow now saves the advert's cover, jump URL and title as separate preference values, not as one JSON object. The screen still reads and parses a single JSON string, so it shows nothing and taps do nothing. It should show the saved cover again and open the saved page with its title when tapped.

Right now initShowAdvert reads AppConfig.appCoopenSaveKey and, if it is non-empty, parses it with FastJsonUtils.jsonToBean into an AppAdvert. The start-up flow now stores the plain cover URL under that key, and the jump URL and title under appCoopenJumpUrlKey and appCoopenJumpTitleKey. Parsing a bare URL as JSON probably fails, or yields an empty bean. Either way, the screen gets no usable cover or link.

I could bring back the JSON blob on the saving side, but the start-up code already writes separate keys, and this screen is the only reader I need to fix. So I build the AppAdvert by hand: cover from the coopen key, jump URL and title from their keys with "" as the default. Then I load the cover as before. The guard stays on the cover key, so with nothing saved appAdvert stays null and taps still do nothing. A missing URL or title just comes through empty. The FastJsonUtils import goes away. The test should reach this screen the way users do, via the second page of the home advert dialog after logging in. It should wait until the cover is really drawn, then tap it and check that the web page opens with title 职工服务月 and the expected URL including stationId.